The add-warehouse screen no longer builds against the current helper APIs. The code that draws a boundary from geocoding results treats nested coordinate lists as non-null, but that data can contain nulls. Several helper calls also no longer match the signatures they now have: the address formatters, the polygon centre helper, the location-permission check and the dp-to-pixel conversion. The screen should compile again and behave as before. It should draw the first boundary ring, centre the camera on it, geocode the typed address, show address errors and gate the GPS button on permission. A missing or null boundary entry must not crash it.

The fragment has one block that turns a geocoded boundary into map points. It takes the first ring of the first boundary and walks each point. Every point is stored as [lng, lat], so index 1 becomes latitude and index 0 becomes longitude. Entries with fewer than two values are skipped. The code iterates `it.get(0)` directly and reads `it.size` on each element. The boundary type is probably nested nullable lists, which is common for JSON-parsed geometry. If so, both the ring and each point can be null, and the Kotlin compiler rejects the loop as written. I'll iterate `it.get(0).orEmpty()` and guard each point with `it != null && it.size > 1`. A missing ring then draws nothing and a null point is simply skipped. The existing skip rule for short entries stays as it is.

The other failures come from helper calls that no longer match their declarations. `polygonCenterOfMass`, `getFullAddressWareHose` and `getErrorAddressWareHose` are called as top-level functions taking an argument. They now appear to be extension functions on the list and on the warehouse model, so the calls become `listLatLngBound.polygonCenterOfMass()` and `mViewModel.wareHouseModel.getFullAddressWareHose()` / `getErrorAddressWareHose()`. I could add thin top-level wrappers instead, but that keeps two ways of calling the same helper. Switching the call sites is smaller and matches how the helpers are declared. The full-address call appears in two places: after an address level is selected, and in the debounced first-address text watcher. Both need the same update so the geocoding query stays identical.

`PermissionUtil.hasPermissions` is probably a vararg method. Passing the `locationPermissions` array as a single argument doesn't type-check, so I'll spread it with `*locationPermissions`. There are two call sites, one in the map setup and one in the later path that first checks `ACCESS_FINE_LOCATION` is granted. Both gate whether `flMapXFast2` becomes visible, so both must change or the screen still fails to build. With the spread, the check runs over the same set of permissions it was always meant to cover.

The address-level popup sets its height through `Device.convertDpToPixel(min(300, 160), context)`. That conversion takes a Float while `min` of two Ints yields an Int. Converting with `.toFloat()` keeps the value at 160 dp and fixes the type. I won't change the sizing itself, because it isn't what this task is about.

I also want to check nearby code that calls these same helpers the old way, since they will likely break the same way. I'm not assuming anything else in the fragment is affected until I've looked. A `getScreenHeight` helper is being added to `SelectCustomerPopup` alongside this work. It doesn't interact with the warehouse screen, so nothing here depends on it.

Verification starts with the module compiling. After that, the boundary conversion should be pinned down with unit-level cases. A null first ring should produce an empty point list and no camera move. A ring containing a null point and a one-element point should skip both. A valid [lng, lat] pair should become a `LatLng` with the latitude taken from index 1. The permission check should give the same result as before for granted and denied states. The two address helpers should return the same strings the screen used before, so geocoding queries and error text don't change.